Name resolution breaks once the tunnel is up whenever the server does not answer DNS at the fixed address 10.8.0.1, which the app always sets as the tunnel's DNS. Connected users should get working name resolution instead of a hard-coded resolver that may not exist.

Right now openTunnel builds the interface with a fixed address of 10.8.0.2/24, a default route of 0.0.0.0/0, and addDnsServer("10.8.0.1"). That last call assumes every server runs a resolver at its tunnel gateway. When it doesn't, all lookups go to a dead address and the connection looks broken. Pointing DNS at another fixed address would only move the assumption, so I'm dropping the hard-coded DNS server. With the catch-all route still in place, queries should probably go to whatever resolvers the system picks and travel through the tunnel. Whether DNS now needs to be supplied from the session or server config is handled elsewhere, and I still need to check that part.

While here, I'm switching addAddress and addRoute to the InetAddress overloads. InetAddress.getByName on a literal IP only parses it and does no lookup, so the address, prefix and route stay the same. Tests should check that the builder still gets 10.8.0.2/24 and 0.0.0.0/0, that 10.8.0.1 is no longer set as a DNS server, and that disallowed apps are still applied.